The coroutine class that applies an audio state config during a call is hard to read and maintain. Its base class, interface, continuation type, result checks, null checks, future awaiting, logging calls and Optional type all go through short, unclear names instead of the standard Kotlin coroutine, Guava/kotlinx future and Flogger APIs. Sibling suspend-lambda classes are being moved to those standard names, and this one should match. Behaviour must stay the same: same suspension points and order, same log messages and log sites, same exception when no call audio is available, and the same saved state at the end.

Today ApplyStateCoroutine extends aorh and implements aoso, takes an aoqn continuation, and overrides a, c and b. From how they are used, a builds a fresh instance through c and runs b with aooh.a as the first result. b is a labelled state machine: label 1 waits for call audio, 2 for the uplink state, 3 for the downlink state, 4 for the uplink mute change and 5 for the downlink mute change. It checks each resumed result with aoti.df, waits on futures with aotw.aw, logs through logger.b().l(...).v/y, and uses aoti.i and aoti.g for not-null checks. None of these names say what they are, so following the control flow means guessing at every call.

The roles are clear from how they are used, and they match the standard coroutine contract. aorh/aoso are the suspend-lambda base class and the two-argument function interface. a, c and b are invoke, create and invokeSuspend. aoqu.COROUTINE_SUSPENDED is the CoroutineSingletons marker, and aooh.a is Unit.INSTANCE. aoti.df rethrows a failed result, which is ResultKt.throwOnFailure. aoti.i with the "get(...)" message is Intrinsics.checkNotNullExpressionValue, and aoti.g is Intrinsics.checkNotNull. aotw.aw is ListenableFutureKt.await, and the logger chain is atInfo, withInjectedLogSite and log. So I switch every use to the real API names and use java.util.Optional instead of j$.util.Optional. The sibling classes (ApplyConfigLambda, SelectedModelProducer, CoroutineTaskLambda) are moving the same way, so this one matches them. I could add wrapper helpers with readable names around the old calls, but that would still leave the unclear types under them and would not match the siblings, so I call the library types directly.

I leave the state machine exactly as it is: the labels, the order in which fields are saved before each suspension, the clearing of savedApplier and savedFlags before label 5, the flag checks on bit 1 and bit 2 of flags.value, the log site strings and line numbers, and the format strings with %b. Names that I cannot map with confidence also stay as they are, such as ajii, the future type returned by callAudioManager and tidepodsCallAudio, and callAudioTimeoutProvider.a().

A few things still need a look. await expects a ListenableFuture, so ajii has to be one, or a subtype of one, for the call to compile. The cast of the label-1 result to java.util.Optional only holds if prepareCallAudio now produces a java.util.Optional and not the j$ type. If any producer still uses the old type, this path throws a ClassCastException at runtime, not a compile error. AudioPrismStateApplier.logger has to be a GoogleLogger for atInfo() to resolve, and the cast to GoogleLogger.Api has to match what withInjectedLogSite returns. Whoever creates this lambda now has to pass a kotlin Continuation, and invoke casts the scope to CoroutineScope.

Other files change along with this one: the sibling lambdas shown, and probably AudioPrismStateApplier and the call audio manager interfaces, if their Optional or logger types still use the older names. I will check every caller of the constructor and every place that reads audioStateConfig.

A test should pin down that behaviour is unchanged. With no call audio, it throws IllegalStateException with the message "AudioProcessingStarted assumed ready but no call audio available.". applyUplinkMuteState runs only when bit 1 is set, and applyDownlinkMuteState runs only when bit 2 is set. audioStateConfig ends up holding the uplink and downlink mute values read before any change, together with the original flags. The test should also run the coroutine with futures that are not yet complete, so each suspension and resume path, labels 1 through 5, is exercised rather than only the path where everything completes at once.